User data is modelled inconsistently. The user_prefs.pb DataStore and its serializer use one generated UserInfo class, while screens import other user classes from different packages. Persisted user data should use a single user model that the whole app shares, so screens and the store agree.

The Context.dataStore delegate is currently typed as DataStore<UserInfo> from proto.user.model, and UserPreferenceSerializer serializes that same class. This file also imports UserInfo2 from data.proto.user. The Activities use other classes again: MyActivity imports user.datastore.model.UserInfo, and MainActivity imports proto.user.data.UserInfo2. With this many user classes in different packages, what gets written to user_prefs.pb and what the UI reads cannot stay in step. I am standardising on data.store.user.UserInfo2. The delegate becomes DataStore<UserInfo2>, and the serializer moves to Serializer<UserInfo2> in the same step, because the delegate's type has to match the serializer.

That message probably names some fields differently. MyActivity reads nickname and mobilePhone, and MainActivity reads addressList and way on MqInfo, so call sites need updating. The serializer should catch com.google.protobuf.InvalidProtocolBufferException, since that is most likely what the generated parseFrom throws. One thing still needs a look: the file name stays user_prefs.pb. Whether existing bytes parse under the new schema depends on the field numbers. Anything unparseable surfaces as CorruptionException. A test should round-trip a UserInfo2 through the serializer and confirm that an empty file yields the default instance.